The crop view has several small problems. Slow drags of a crop corner don't move it at all, because sub-pixel motion is thrown away on every event. After a relayout, a rotated image is drawn unrotated. Cropping an unrotated image frees the bitmap still on screen. The minimum crop size check compares values in different units. Presses just below the crop box's bottom edge start a move, although the same distance above the top edge does not.

I want slow drags to accumulate, rotation to survive a remeasure, the shown bitmap to stay usable after a crop, a consistent size check, and a move zone that is symmetric top and bottom.

The drag methods, such as dragBottomLeft, take dx and dy as the truncated integer difference between the touch point and lastTouchX/lastTouchY. After every move event, the touch handler sets lastTouch straight to the new point. Any fraction below one pixel is therefore lost for good. A finger moving slowly, under a pixel per event, gives a zero delta every time, and the corner never moves. The comment already admits this.

One option is to keep float deltas in the drag methods, but those methods and the crop edges work in whole pixels. Instead, I will advance lastTouch only by the whole-pixel amount the drag methods just used, which is the same truncated difference. The leftover fraction stays in the difference and adds up over the following events. The cast truncates toward zero, so the remainder is kept in both directions. The update must still come after the drag calls, because they read the previous point.

onMeasure calls fitImageToView. That method resets imageMatrix and builds it with only translation and scale, so any remeasure drops the rotation until something calls recomputeTransform again. recomputeTransform is what adds the rotation, so onMeasure should call it directly. I still need to confirm that it refits the image before rotating, so nothing is computed from stale sizes. In fitImageToView, the minCropSize check passes displayHeight, which is already in pixels, through dpToPx. That compares pixels against a dp-converted pixel value. The check should compare minCropSize with displayHeight directly, and only the 20 dp fallback should be converted. The comment saying the value stays lowered on later measures still holds.

In the crop routine, both rotatedBitmap and cropped are recycled after the PNG is written. When there is no rotation, createBitmap can return the source bitmap itself. Recycling it then frees the image the view is still drawing, and the next draw probably fails. I will recycle rotatedBitmap only when it is not the same object as bitmap, and update the comment to say so. The cropped bitmap may need the same guard when the crop covers the whole image. I will check that, since createBitmap can return its source there too.

The move zone's vertical test uses cropTop plus tolerance at the top but cropBottom plus tolerance at the bottom. That stretches the zone past the bottom edge and makes it asymmetric. Subtracting the tolerance at the bottom matches the top and the horizontal bounds.

Tests should cover four things. First, a series of moves each under a pixel shifts a corner by the summed distance. Second, a rotated image stays rotated after a remeasure. Third, cropping an unrotated image leaves the shown bitmap unrecycled and drawable. Fourth, a press just inside the bottom tolerance band, and one just above the bottom edge, does not start a move.